On Android 5.x and older, tapping the time format setting does nothing. No 12/24-hour dialog appears, and the system time format is never changed. On Android 6 and newer it works. Older devices should get the same dialog and be able to switch the format, since the app already has a way to hold that permission there.

In SettingActivity's preference click handling, the branch for the time format preference is guarded by `else if (Build.VERSION.SDK_INT >= 23)`. Below API 23 the click falls through and nothing happens. Yet the body of that branch already splits on the SDK itself: on 23+ it asks `Settings.System.canWrite(this)`, and the other arm probably checks the write-settings app op instead. So the older-version path already exists but can never be reached. The fix is to turn that guard into a plain `else`, not to add a separate pre-23 branch that would duplicate the dialog and write logic.

The test should pin the behaviour down at API 22. It extends the existing time format test, which has already granted the right and chosen "24". I set `Build.VERSION.SDK_INT` to 22 with `ReflectionHelpers`, click `key_time_format` again, and assert the latest alert dialog is showing. Then I pick the first item and check that `Settings.System.TIME_12_24` reads "12". I still need to confirm that the app op the test set up earlier is what the pre-23 arm checks. I also need to see whether the patched static field needs resetting for later tests.